Tapping a tab configured with a link, such as the Shop tab, currently just shows that tab's own section as if it had its own screen. Instead, it should open its link: app links go to the in-app destination and other links go to the app that views them. The tab bar should keep the previously selected tab highlighted.

Today `CODESMainActivity.showSection` treats every section alike. It builds either the own-profile fragment or a `SectionFragment` and replaces `R.id.content` with it, tagged by section name. A link tab therefore gets a screen of its own that has nothing to show. The tab bar already avoids selecting a link tab, so the gap is only in what the callback does. I'll put the handling in `showSection` so the tab bar stays unaware of where links lead. When `section.getLink()` is non-empty, it returns early without touching the fragment manager or `currentTab`. Links that start with the app's own prefix, `DeepLinks.buildUrl("")`, go through `Navigator.openUri`. Anything else gets an `ACTION_VIEW` intent. An empty link string counts as no link.

In the test, I'll point the shop tab's link at the search section so the navigation has an observable result. Navigator probably delivers asynchronously, so the test idles the main looper. After selecting tab 3, it expects both "show shop 0" and "show search 0", and the content fragment's tag should be "search". Tab 0 should stay selected and activated, and tab 3 should not be activated. The test's Host may also need to route links the way the activity does, which still needs a look.